Colour lookups across the app pass bare numbers such as 100, 200, 4, 5 and 6 to StyleHelper's getColor, so readers cannot tell which palette role a call wants. One adapter even needed a comment to explain this. Callers should instead name the role they mean, such as major icon tint or error colour. Rendered colours must stay exactly as they are today.

In this house-identify activity, getColor(100) is called three times. Two calls in initRadioButtonStateDrawable set the toggle state colour and a 10% alpha version of it. One call in the tab setup tints each identity icon. The same index 100 also tints icons in LoginWayAdapter and ControlItemAdapter, so it is probably the major icon tint. The number itself says nothing about that. I'll replace each 100 with StyleHelper.COLOR_DEFAULT_ICON_MAJOR_TINT. This is a readability change, not a behaviour change, so the constant has to hold exactly 100.

I'm choosing named int constants on StyleHelper over a wrapper method per role. Every call site keeps its shape, and getColor still takes the int it takes now. The other indices get the same treatment in the files that use them. 200 becomes the minor icon tint for clear-drawable tints, 4 becomes the error colour, 5 the alarm colour and 6 the default text colour. The explanatory comment in ScenePanelStateAdapter can go. A test should pin each constant's value so that a later renumbering cannot silently change colours.